DES, Des3Util and AesUtil each repeat the same decryption code: Base64 decoding, building an ECB/PKCS5 cipher, and padding the key to the required length. Any fix to that logic has to be copied into three places. They should share one implementation and give the same results as today.

Right now DES.decode trims its input and Base64-decodes it. DES.decrypt builds a "DES/ECB/PKCS5Padding" cipher with the key fitted to 8 bytes by its own fit method, which copies the key and repeats its bytes to fill the length. Des3Util does the same for DESede with 24 bytes, and AesUtil does it for AES with 16. The only differences are the algorithm name and the key length.

I'll move the cipher setup into a package-private decrypt in AesUtil that takes the algorithm and key length. Its public AES decrypt then calls that with "AES" and 16. DES passes "DES" and 8, and DES.decode hands off to AesUtil.decode. This lets me drop both copies of fit along with the unused imports. I still need to check that AesUtil.decode trims the way the old code did, and that nothing else in the package calls DES.fit. Tests should confirm that DES and triple-DES output is unchanged for known ciphertexts, including keys shorter than the required length.